In the online search screen, two things are broken. If a word lookup fails because the network or server is down, the word stays unsearchable even after the connection comes back. The clear button next to the search box also does nothing. A failed lookup should be retried once the server answers, and the clear button should empty the box.

In the activity's fetch branch, when `cacheable` is true the code calls `file.createNewFile()` before it calls `MyHttpClient.getRespString`. If the request then fails, an empty cache file for the word is left behind. The next search probably finds that file and takes the cached path, so it never goes back to the network. The fix is to stop creating the file before the fetch. I still need to confirm that the code which writes the response creates the file itself once data arrives. Deleting the file in a catch block would also work, but it is fragile: every failure path would have to remember to do it. The clear button has the same kind of gap. It is never wired up, so I register `mOnClickListener` on `R.id.clear` in `onCreate` and check that the listener's switch actually handles that id by emptying the search box.

The tests should pin down two things. After a failed "book" search, no "book.txt" exists next to the cache. Then, once a `DictServer` is running, the same search shows the full entry. For the button, clicking clear empties the box, and an empty search after that still shows the existing toast.